The hand-written greenDAO DAO classes for knowledge entries, titles and content spell out the fully qualified DaoConfig type in their constructor signatures. This makes the code noisy and inconsistent with how other greenDAO types are referenced. The goal is the same behaviour with shorter, more readable constructors.

Right now DBKnowledgeEntityDao has two constructors: one taking only a config, and one taking a config plus a DaoSession. Both spell the parameter type as org.greenrobot.greendao.internal.DaoConfig. The file already imports Database and DatabaseStatement from greenDAO by simple name, so the inline qualification stands out. DBContentEntityDao has the same pair of constructors. DBTitlteEntityDao has the session variant. The fix is purely cosmetic: import DaoConfig once and use the simple name in every signature.

There is no behavioural change. Both constructors still just delegate to the matching super constructor. I should first check that none of these files declares or imports another class named DaoConfig, because that would make the simple name ambiguous. I'll do the same edit in all three DAOs so they stay consistent. No new test is needed beyond confirming that the project compiles and that DaoSession still creates the DAOs as before.